The app details screen no longer compiles. Its binding class now exposes the list view as `recycler` instead of `recyclerView`, and the layout container has also been renamed. The activity needs to be brought back in line with those names so the details list builds and shows package information again.

AppsDetailsActivity reaches the list through `detailsBinding.recyclerView` in two places. In onCreate it sets a LinearLayoutManager and a new DetailsAdapter. After filling `rows` with entries such as the signature lines, it calls `notifyDataSetChanged` on that view's adapter. The ApplicationDetailsBinding class now declares the field as `recycler`, so all three references fail to resolve. The view itself and its behaviour are the same; only the name differs.

I'll switch all three uses to `detailsBinding.recycler` and leave the adapter and view-model logic alone. Adding an alias field to the binding would be the wrong fix, since that class probably follows the layout IDs and would only drift again. `contentLayout` was renamed to `relative` as well, so I still need to search the activity and any other users of this binding for it. A test only has to confirm that the screen builds and that the rows show up after the view model delivers data.